The audio material picker relies on a local FileExtensionHelper class in a fileutil package. Several other activities and adapters carry their own similar helpers in different packages. The picker should read extensions through the shared utility library the rest of the project uses, and it should still list only mp3 and wav files.

In SelectMaterialActivity the picker loads audio through MediaLoader.loadAudio(). It keeps an AudioBean only when FileExtensionHelper.getExtension on its path returns "mp3" or "wav". That helper is imported from a fileutil package. Sibling classes import FileExtensionHelper from fileio, files and util, so the same job is split across several ad-hoc helpers. I plan to switch all of them to com.blankj.utilcode.util.FileUtils, which other files are moving to as well. For this class, getFileExtension replaces getExtension, and the filter logic stays the same.

I need to check that FileUtils.getFileExtension returns the extension without the dot and with its case unchanged. Otherwise the exact equals comparison against "mp3" and "wav" would drop every file. It probably returns an empty string, not null, when a path has no extension, so suffix.equals does not throw. The fileutil helper can probably be deleted once nothing imports it. A test should show that only mp3 and wav entries reach imageBeans.